The app's broadcast action names, such as "get_new_message_cnt", "refresh_score", "token_invalid" and "upload_user_header_crop", are typed out as raw strings wherever a broadcast is sent or a receiver is registered. A typo on either side breaks the pairing with no compile error. We want each action name defined in one shared place, with every sender and receiver using that single definition.

In GroupFragment the receiver is registered in initData with an IntentFilter built from the literal "get_new_message_cnt", and onReceive compares intent.getAction() against the same literal. The sender is GzApp, which broadcasts that action for the new_comment, new_like and new_reply notify types. Each copy of the literal is kept up by hand, and the compiler can't tell whether the strings on the two sides still match. I'm moving every action into a constants class, MESSAGE, with fields like NEW_MESSAGE_CNT, and switching both the filter and the equals check to use it.

The constant's value must stay exactly "get_new_message_cnt", and the other actions must keep their current values too. Anything still using a raw literal, possibly something in the manifest or code I haven't changed yet, then keeps working. The other pairs need the same treatment: REFRESH_SCORE in ScoreFragment and GzApp, TOKEN_INVALID in MainActivity, HttpHelper and SettingFragment, and UPLOAD_HEADER_CROP in EditUserInfoFragment and ChangeHeadIconActivity. Behavior shouldn't change at all. A test could check that each constant's value equals the old string, and that a new-comment push still triggers getMsgNum.